The profile screen and several other fragments hard-code the same tuning values. These include the 0.5 rating-bar step, the friend-list page sizes of 10 and 20, and gallery aspect ratios. The values are repeated from screen to screen, so changing one means hunting down every copy, and the screens can drift apart. These values should live in one shared place so every screen stays consistent.

In this fragment, the header rating bar calls setStepSize(0.5f) so that half-star reviews show up. The friends preview calls getFriendsPrivate with a page size of 10 and offset 0. The same numbers appear elsewhere. FriendsFragment and FriendsPendingRequestsFragment pass 20 for full lists. GameDataFragment passes 10 and uses 0.5f. DrawerMenuFragment uses 0.5f. The gallery heights are computed with 9/16 and 4/11. Nothing ties these copies together except convention.

I'll put named values in the existing com.galdano.sdk.utils.Constants class, since the SDK already has a utils package, and reference them from each screen. I prefer this to a local static field per fragment, because local fields would keep the duplication and only rename it. The page size splits into two meanings: the short preview lists use 10 and the full paginated lists use 20. Those need separate names, not a single value. Behaviour must not change. The step stays 0.5, the sizes stay 10 and 20, and the ratios keep their integer-division results, for example 1080 becoming 607. A check should confirm that each constant keeps the literal it replaces. Each file also needs the Constants import.